ByteConverter2 is imported from many different packages across the codebase, and the copy this PSD-related file uses has a new home. Please update its import so it points at the consolidated location and the file still compiles.

This file works with PSD data. It imports PsdImageException and ColorModes, and it pulls ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. The shapes classes are being moved onto a single runtime.system package for the same class. In parallel, this file's converter is meant to come from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers. The old pixels path is probably going away or will stop being the copy we keep, so this reference has to move with it.

I only change the import line and leave every call site alone. The new class keeps the simple name ByteConverter2, so references in the body should resolve unchanged. That holds only if the methods this file calls exist there with the same signatures, so I still need to check that, including byte order and offset handling. I also need to find any other files that still import the pixels package. The build compiling cleanly, plus the existing PSD read/write tests passing with identical byte output, is what should confirm the switch.